The settings screen's toolbar does not follow the app's current theme, so its title and background can look wrong after a theme switch. It also reads the allow-ANI flag from a config section the rest of the app no longer uses for that setting. Settings should follow the same theme and config sources as the other screens so its appearance and behaviour stay consistent.

Right now SettingActivity sets its theme from ThemeUtils.getThemeResId(), colours the toolbar title with ThemeUtils.getTitleColor(this, getTheme()), and decides whether to start AllowAniProclet.startGetAllowAni by checking MyIDsApplication.getMainConfig().getFlags().isAllowAniDisabled(). Other screens such as AppBarActivity, OnboardingActivity and PagingFragment are moving to a common set of helpers: ThemeUtils.getNoActionBarTheme() for the theme, ThemeUtils.getTextColor(...) for toolbar and tab text, and getInitialConfig() for feature checks. If Settings keeps the older calls, it can end up on a different theme resource or title colour than the rest of the app, and it reads the ANI flag from a different place. So I'm switching all three call sites to the shared helpers rather than adding special handling just for this activity.

The theme is assigned in the constructor and the toolbar colour is read from getTheme(), so the title colour should still come from whatever theme is active when the toolbar is set up. I still need to check that getInitialConfig() is populated before the connected branch runs, because if that object is null the ANI check would fail. I'd also look for any remaining callers of getThemeResId, getTitleColor and getFlags() elsewhere. A test should confirm that Settings uses the no-action-bar theme, that the toolbar title colour matches the theme text colour in both light and dark modes, and that the allow-ANI request is skipped exactly when the initial config disables it.